The view tests check too little. The help-page test only asserts that the page scrolled somewhere (targetScrollY > 0), so it would still pass if the configuration's shortcut list were scrolled out of sight. Nothing covers animated pictures either, so a GIF stuck on its first frame would go unnoticed. We want the help test to prove the shortcut list, starting at "1 address bar", is actually on screen, and a test showing that an animated picture on a page moves on to its next frame.

The earlier test that checks the feedback action (action 95) also loads ext:shortcut_key at the end and asserts that the active page becomes ext:lp:lp_help. The later test already ends on ext:lp:lp_help with a positive targetScrollY, so the first check probably repeats what that test covers. I'll drop it there and make the later test stronger instead. A scroll offset above zero says nothing about where the content sits. What I need is the text the user should see. I'll walk the page's text with help.findNext (mask 1L) until LayoutNode.getStringAttr returns "1 address bar", take that node's first focus rectangle from getFocusRects, and assert that its y lies in the range from targetScrollY up to but not including targetScrollY + viewHeight. The failure message carries both numbers. If the line is never found, findNext returns null and node[0] stays empty, so the test errors out. That is the right result, since the list is then missing.

For animation, I'll open search.html from the gateway and find the first image with findNext using the 1L << 3 mask. Its box comes from getFocusRects. moving.gif has a red first frame on the left and a green second frame in the next quarter. So I'll paint the screen into an offscreen Image and read one pixel at box x + 18 and box y + 8. That point is moved by page.topOffset and scrollY so it is in screen coordinates.

Frame timing is not exact, so the test polls up to 50 times with a 100 ms sleep and stops as soon as the pixel is pure green. It then asserts 0x00FF00 on the masked RGB. moving.gif has to be present among the gateway's pages and referenced from search.html, and that still needs checking.